A copied TextBoxDynamicPanel loses its line layout and its base and current scale, so it renders differently from the source panel. A panel built through the full constructor also never remembers the text it was given. Copies should match the source panel exactly, and every panel should keep its original text.

The copy method builds a new TextBoxDynamicPanel and carries over offsetX, offsetY and position. It does not carry over lineBoxes, baseScale or currentScale. A copy therefore probably ends up with no line boxes and default scale values until something rebuilds them, and it can draw blank or at the wrong size. Separately, the constructor that takes font, maxWidth, text, alignments, scale, lineGap and highlight data sets font, maxWidth, both scale fields and highlightWords, but never assigns the text field. Any later relayout or comparison that reads text probably sees null.

I'll have the copy also assign lineBoxes, baseScale and currentScale, and have the constructor store text. I'll share the lineBoxes reference instead of deep-copying it, which matches how the other fields are copied. Whether the two panels are safe sharing that list still needs a look: if a relayout mutates the list in place, a deep copy is needed instead. A test should copy a scaled panel and check that the copy has the same lineBoxes, baseScale and currentScale. It should also check that the constructor's text argument can be read back.